The use-case presenters, including SaveListPresenter, declare their reactive types through short, unclear names (f_2 for the stream and k for the schedulers). This makes the code hard to read and to wire to standard RxJava code. The presenters should use the RxJava 3 Observable and Scheduler types directly, consistently across the use-case classes, with no change in behaviour.

SaveListPresenter extends BaseTask<Boolean>. Its constructor takes two schedulers of type k and passes them, with the context and a null mapper, to the base class. getObservable returns an f_2<Boolean> built through f_2.g with an emitter lambda. That lambda reads the attachment list from dataSource before anything is deleted, and the deletion runs even when the list is empty. The problem is only the types. Callers must supply k values, and readers have to guess that f_2 is an observable. I am replacing the imports and signatures with io.reactivex.rxjava3.core.Observable and Scheduler. I am not wrapping or adapting the old types, and the body stays the same.

Here the emitter is a lambda, so unlike DeleteFilePresenter and ImageScalePresenter this file needs no ObservableOnSubscribe or ObservableEmitter import. The factory call stays as g on Observable, and I still need to check that it resolves. BaseTask's constructor and its abstract getObservable, and every other presenter, must switch in step or the overrides will not compile. A test should build the presenter with standard Schedulers and check the same result: an empty source still leaves the store empty.